Pausing the game (an incoming call, say) leaves the canvas's game loop running in the background, because pausing does nothing. The loop should halt on pause and pick up again on resume, with menu input still working afterwards.

Right now the MIDlet's pauseApp is empty, so the loop in HangmanCanvas keeps updating frames and repainting while paused. The obvious fix is to call canvas.stop() from pauseApp. That sets stopped, and the run loop already breaks out after updateFrame when stopped is true. The trouble is resume. The start method creates a Thread only when thread is null, and a Java thread can be started only once. So after a pause, the old dead thread would be reused and the loop would never come back. stopped would also still be true, so even a fresh thread would exit at the first check.

In start I therefore clear stopped and make a new Thread when the old one is null or no longer alive. A thread that is still running is kept, so a second start call does not spawn two loops. I also need to reword the comment in run, since stop now means pause as well as end. A test should pause through MIDletAccess, join the thread, assert it is dead, resume, then press RIGHT and check that menuIndex moves to 1.